The injection factories, starting with WriterFactory, are typed against the unclear r30.c_2 and r30.f_2 interfaces rather than the Dagger factory and provider types. This makes them hard to read and unlike the rest of the graph. They should use the Dagger types consistently, with no change in behavior.

Today WriterFactory implements c_2<SearchHistoryRepository>. It holds an f_2<SearchHistoryDao> and builds a new SearchHistoryRepository around a freshly fetched DAO on each get(). The names c_2 and f_2 say nothing about their role. Sibling factories such as ResultsFactory, SearchDependencyFactory, SearchHistoryDaoFactory and SearchScreenFactory use the same pair the same way, so I'm moving them all to dagger.internal.Factory and dagger.internal.Provider together. SearchHistoryDaoFactory's r30.e_2.d call becomes Preconditions.checkNotNullFromProvides.

Doing it file by file in one pass matters more than any clever approach. If I convert only some files, create() signatures won't line up with callers. WriterFactory.create now takes a Provider<SearchHistoryDao>, so whatever component calls it probably needs updating in the same change. For this file only the imports and type signatures change. The get() body, the private constructor and the no-caching behavior should stay as they are. A test should check that get() still returns a new repository each time, built from the provider's current DAO.